ProblemNotesFragment, like several other report screens, refers to its views and layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The views and layout should be referenced by their named resources so bindings stay correct and the code is maintainable.

Today ProblemNotesFragment binds tvContent and btnOperation with @Bind on raw integers, returns a raw integer from getLayoutResource, and its @OnClick handler and the switch case inside onClick compare against the same literal. Nothing ties those numbers to the actual resources. If R is regenerated with different values, ButterKnife looks up the wrong view, or the click case never matches. I'll import the app's own com.aldeza.life.R and switch every literal to R.id.tv_content, R.id.btn_operation and R.layout.fragment_problem_notes.

The "start"/"remind" branch logic stays as it is. The generated ProblemNotesFragment$$ViewBinder uses the same numbers and must be switched to R.id too, or field binding and the click listener drift apart. Sibling fragments such as ProblemChoiceFragment import io.rong.imkit.R, so they need the app R instead. One caveat: R.id values in switch cases must be compile-time constants, which holds in an app module but would not in a library. A test should inflate the fragment and check that tapping btnOperation reaches onClick.